In the senior schoolmate recommendation screen, several local names are misspelled or styled like constants. The contacts-count projection is named as if it were a static constant, and the reason-selection callback's parameters are spelled "resonType" and "usersAvartars". This makes the code harder to read and search. These should be renamed to correct, conventional spellings with no change in behaviour.

In loadContactsCount, a local array holding the single "_count" column is named NUM_PROJECTION. It is passed to a JiemoAsyncTask through execute. Upper snake case suggests a static final constant, but this is an ordinary local, so I'll call it projection. In onReasonSelected, the parameters resonType and usersAvartars are misspelled. They become reasonType and userAvatars, and the comment that mentions resonType is corrected to match. The method still puts the avatar list under "extra_users", the reason under "extra_title" and the type under "extra_position". It only opens ProfileGalleryFragment when the list is not empty.

This is a pure rename, so the bundle keys, the order of the calls and the empty-list guard all stay as they are. Renaming method parameters does not affect overriding in Java, since signatures depend only on types. The interface declaring onReasonSelected probably still uses the old spellings, and it's worth a look to keep names consistent, though nothing else has to change for this to compile. I also need to check that no other local in the async task body refers to NUM_PROJECTION directly. If one did, it would stop compiling, so the compiler would catch it. The existing behaviour is what a test should pin down. A non-empty avatar list should produce a bundle with those three keys and values, and an empty or null list should start no activity.